UpPhotoAdapter, the adapter behind the photo-upload grid, still takes its drawable, layout and view ids from the old lib.core.framework holders (Drawables, Layouts, Ids). It also loads images through lib.core.framework.util.ImageLoader. The rest of the app is moving off that framework package and onto the app's own R class and Glide, so this adapter stands out and keeps the old dependency alive. It should read its resources from the app's R and load both the "add photo" tile and the chosen photos through the same image library the other adapters use. Behaviour should stay the same.

Right now the adapter sets mAddPicUrl from Drawables.btn_add_photo_bg and mResId from Layouts.viewflipper_item. In getView it looks up Ids.photo_iv and Ids.delete_photo_ib, then calls ImageLoader.display with either the add-photo resource int or the item path string. Every one of those symbols comes from lib.core.framework. Other adapters in the app are being moved to com.kstake.downloader.R and Glide, and once they are done this file is probably the last thing holding that package.

The fix is a one-to-one swap. R.drawable, R.layout and R.id take the place of the holder classes. Glide.with(mContext).load(...).into(holder.imageView) takes the place of ImageLoader.display. Glide's load accepts both an Integer resource and a String path, so both branches of isAddPic keep working without a separate call for each. ImageLoader.display was passed null as its last argument, and I'm not adding placeholder or error drawables. The neighbouring ImageAdapter uses those, but adding them here would change how this grid looks. One thing Glide does differently is cancel the earlier request on a recycled ImageView. That matters because views are reused and the listeners are rebound on every call.

Two things still need checking: that btn_add_photo_bg, viewflipper_item, photo_iv and delete_photo_ib all exist in the app's resources, and that Glide is a dependency of this module. A test should confirm that the last position shows the add tile with the delete button gone. It should also confirm that real items load their path with the delete button visible, and that scrolling doesn't leave stale images in reused cells.